The dictionary-conversion step in the student import listener reads awkwardly. Its forEach lambda takes a generic `value` parameter and then copies it into a second local just to give it a meaningful name. The other import listeners have the same pattern. The code should read cleanly with no change in behaviour.

Right now the loop over `dictDataCacheMap` takes `(key, value)` and immediately assigns `value` to `List<DictDataVo> dictDataVoList` before streaming over it. That local exists only to rename the parameter. The lambda parameter can carry the name directly. Renaming the parameter is simpler than keeping the alias or adding a type annotation in the lambda header. The inner map building, keyed by type plus name and mapped to code, stays exactly as it is.

The patriarch, employ and teacher import listeners have the same alias, so I'll make the same rename there to keep them consistent. After the rename the `List` import may have no other users in these files, so each file probably needs a check for an unused import. There is no behaviour change. An import test that checks a dictionary name converts to its code, such as "sex" with "male", would confirm nothing shifted.